The customization effect that fires analytics when the web view bottom sheet becomes visible reaches into the fragment through accessor wrappers, `accessCustomizationType()` and `accessViewModel()`, and calls a generic `trackEvent`. The fragment and view model are being tidied so their members are exposed directly and web-view tracking has a dedicated entry point. The effect should use that surface and still send the same open event for each customization type.

Right now `invoke()` checks `visible.value`. If it is true, it switches on `fragment.accessCustomizationType()` and, for MONOGRAM, ENGRAVING, HOTSTAMPING and PERFUME_ENGRAVING, calls `fragment.accessViewModel().trackEvent(...)` with the matching `WebViewTrackingUiModel` open event. NO_CUSTOMIZATION does nothing. The accessor methods exist only so this class can get at the fragment's internals. Since the fragment is being reworked to expose `customizationType` and `viewModel` directly, and the view model gains `trackWebViewEvent`, I'll read those here.

The mapping of each type to its event stays exactly as it is, and NO_CUSTOMIZATION keeps its comment and `Unit` branch. Only the access path and the method name change. I could keep the accessors as thin delegates, but that leaves two ways to reach the same state, so I'd rather remove them. Other files have to follow. The fragment needs `customizationType` and `viewModel` visible at least at internal level, and the view model must define `trackWebViewEvent` taking a `WebViewTrackingUiModel`. Any other callers of the old accessors or of `trackEvent` need a look so they still compile. A test should check, for each of the four tracked types with `visible` true, that exactly the matching event reaches `trackWebViewEvent`. It should also check that nothing is tracked for NO_CUSTOMIZATION or when `visible` is false.